When a practice success record fails to be stored, the app still reports it as saved: the success-data insert signals success and a confirmation toast appears even though nothing was written to the success log. Users then believe their completed practice period is recorded when it is not. A failed write should be reported as failed, and no confirmation toast should appear.

insertSuccessData on DatabaseOpenHelper probably treats the insert into success_log as always succeeding. It seems to return true and show a toast no matter what the underlying insert returns. Android's insert does not throw when the write fails. It returns -1, so a missing table or a constraint problem goes unnoticed. The fix I want is to look at the row id the insert returns, return false when it is -1, and show the toast only for a real row. I prefer this over wrapping the call in try/catch or switching to insertOrThrow. The return value already carries the failure, and callers already get a boolean. I still need to check what each caller does with false so the counting screen does not act as if the record exists.

For the test I need a helper whose database has no success_log table. I will point it at a separate file, "empty.db", using the application context from RuntimeEnvironment. I still need to confirm that a constructor taking a database name exists, or add one, and that opening that file does not create the table. The test pins two things: insertSuccessData returns false, and ShadowToast.getLatestToast() stays null.